The account callbacks in this package are inconsistent. LoginCallback and its siblings import Callback from the base package, take the raw reply as okhttp3.az, and report failures through notifyError3. The newer callbacks use okhttp3.Response and notifyError. Move LoginCallback onto the same callback package, response type and error path as the rest, so every login and profile reply is handled one way and the code is easier to follow.

LoginCallback extends JsonCallback<BaseResponse2> and overrides deliver. A null reply goes to accountManager.notifyError3 with empty code and message. Otherwise it logs when HtmlLogger is enabled, and on the 020002 code it calls clearCache and then notifyError3. Every other non-success code goes to notifyError3, and so does onError. The parameter type az and the name notifyError3 are unclear and do not match the callbacks that already use okhttp3.Response and notifyError. This class also pulls Callback from com.iflytek.printer.base.callback, while the target package is com.iflytek.printer.callback.

I rename the types and calls but keep the control flow. The 020002 branch still clears the cache before it reports the error, because the comment there relies on that order. I could add a shim that forwards notifyError3 to notifyError. I would rather change every caller at once: SendLoginCallback, ModifyUserInfoCallback, MsgLoginCallback and WrappedCallback in the same way, and RequestPhoneCallback and UploadHeadPicCallback onto BaseResponse2 and deliver. AccountManagerImpl and JsonCallback probably need checking for a deliver signature that takes Response. A test should pin down three things: a null reply reports empty code and message, 020002 clears the cache before the callback sees the error, and other codes pass through code and desc unchanged.